Almost every UI test signs in by storing a login token taken from the test server under the "logintoken" preference. Each one repeats the runner's account and password hash. Signing in as the runner should be one clear, shared step, so a change to how login works touches one place.

Today each test, like MyExchangeRecordTest's exchangesOfTheRunnerAreListed, calls PreferenceUtils.setString on the application with the "logintoken" key. It passes the result of server.logIn with "runner@mail.example" and an MD5-looking hash. The same line is copied into about a dozen test classes. PersonalCenterTest differs: it logs in with "13800138000" and a different hash. I still need to check that this account is the same runner the other tests expect before it shares the helper. A local static helper in each test would still spread the credentials around. The ServerRule already owns the server and logIn, so I'm putting a logInRunner method there that logs in and stores the token itself.

Every call site then becomes server.logInRunner(). In files where PreferenceUtils is no longer used, its import goes. MatchDetailTest and ImGroupDetialTest still set "USER_ID" and "imuser", so they keep it. The existing tests cover this: each must still load the runner's data after signing in through the helper.